When the splash screen asks whether to restart a live class download that never started and the user says "No", the class row is removed. Its course and exam (L2) entries are not cleaned up correctly and stay behind as orphans, so the offline lists can still show an exam with nothing in it. Refusing the restart should remove the class together with its course and exam.

In the branch of CommonMethods that handles the splash's bad-entries prompt, a refused restart calls deleteLiveVideoInTransaction with the class id, then the course id, then the course id again. That third argument is meant to identify the L2/exam row. Because the course id is passed where the L2 id belongs, the transaction probably searches for an L2 whose id matches the course number. That search finds nothing, or finds the wrong row, and the real L2 entry is left behind. The tuple already holds getL2Id(), so the fix is to pass that value in the third slot. I am not restructuring the DAO transaction. The bug is in the argument, not in the delete logic. How the transaction decides that a course or L2 is now empty, and whether it keeps one that still has other classes, still needs a look in the DAO.

The test should build the real case: an L2 (101), a course (701) under it, and a class (3100) with a pending-download state. It then calls deleteEntriesFromDatabase with C.DELETE_BAD_ENTRIES and shouldDownload false, and asserts that L2 101 is gone. Using different ids for the course and the L2 matters. If they were equal, the old wrong argument would still pass the test by chance.